Our MVI fragments and activities still implement the base class's model and state type as Java-style `getModel()`/`getStateType()` overrides. The base contract is becoming Kotlin properties, so every screen needs to match; otherwise the project won't compile and screens stay inconsistent.

In this reset-password fragment, `getModel()` returns the injected `viewModel` and `getStateType()` returns `InputNewPasswordState::class`. These overrides exist because the MVI base classes (`MviDaggerFragment` and its relatives) expose the model and state class as getter methods. Those bases are probably moving to Kotlin abstract vals: `model`, `stateType` and, for the compose bottom sheets, `initialUiState`. Once that happens, a `fun getModel()` override no longer matches anything.

The fix here is to override `model` and `stateType` as properties with custom getters. A backing-field initializer wouldn't work because `viewModel` is a lateinit that is injected after construction, so I keep `get() = viewModel`. I keep `model`'s type inferred, as before. Other screens need the same treatment, and where coverage annotations exist they must become `@get:` so they still land on the getter. Success is mainly that everything compiles; beyond that, render behaviour stays the same.